In the house menu add adapter, the TextView for each row's title sits in a local variable named `zcShouEditText`. It is not an EditText and has nothing to do with that name, which misleads readers. The variable should get a name that matches the view it holds, with no change in behaviour.

In `convert`, the adapter sets the `add_text` view's text to the item's "Title". It then fetches that same view as a TextView and colours it `themeColor` when `position == selectIndex`, and `textDark` otherwise. The local is called `zcShouEditText`. That name suggests an EditText and some unrelated field, which makes the selection-highlight code harder to read. I'm renaming it `addText` to match the resource id `add_text`. This is a local rename only, so nothing outside the method is affected and the colour logic stays exactly as it is.

I'm doing the same kind of naming cleanup elsewhere, for example in the base fragment's `showTipDialog`, where a parameter and a local had confusingly similar names. There's no behaviour to test here beyond building cleanly. If there is an adapter test, it should still confirm that only the row at `selectIndex` gets the theme colour.